The search result model for geometry is an empty class. Whatever the API sends for a result's geometry is dropped during parsing and lost when the object is passed between screens. We need the coordinates kept, so that location-aware search features have data to work with.

Right now Geometry only implements Parcelable on paper. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. So Gson has nothing to bind the "coordinates" key to, and a parceled copy is always empty.

I'll follow the pattern already used in this models package. I'll add a private String field annotated with @SerializedName("coordinates") and @Expose, plus a getter and setter. The @Expose matters if the Gson instance excludes fields that lack it, which I should confirm. Then I'll write the field with writeValue and read it back with readValue, in the same order on both sides. writeValue and readValue handle null, so results without geometry stay safe.

Typing it as String assumes the API sends a string. I still need to check the real payload shape, because an array would fail to bind.

A test should pin down two things. First, JSON deserialization populates coordinates. Second, a Parcel round trip preserves both a value and null.